When I play a sent voice note in a chat and then leave that chat, the note keeps playing. Leaving a conversation should stop playback of its voice notes, so audio doesn't carry on after the user has navigated away from the chat it belongs to.

ConversationDetail already keys a couple of effects on the conversation. One keeps the main draft revision registry updated, and a DisposableEffect on attachmentDraftOwnerKey cleans up the draft revision. Nothing is tied to the conversation's own lifetime for voice playback, so when the screen leaves composition the player is never told to stop. There is already a ConversationVoiceDisposable class that takes the ConversationDetailState and acts as a DisposableEffectResult. It is private to its file, so my first step is to make it internal. Then I add a DisposableEffect keyed on state.conversation.id that returns it. Keying on the id rather than on the whole state means the disposal runs when the user leaves the chat or switches to another one, not on every state change. I should confirm that its dispose stops the player.

The test sends a note, then plays, pauses and plays it again from the bubble, and expects "Pause" to be showing. It then presses back, reopens Alice's chat, and expects "Abspielen" to be shown again, which proves playback stopped.